The download-list handling breaks in two ways. When the server reply holds fewer than 8 entries, processing runs past the last one and the user sees error dialog 1008. Separately, a thumbnail's version number is recorded as current even when fetching or saving the image fails, so the broken file is never retried. The list should handle replies of any length up to 8, and a failed download should be attempted again next time.

In ApiDlGetDownloadList the loop over play_data always runs i from 1 to 8. The arrays img_thum_story and ver are sized play_data.length()+1, and slots start at 1. When the reply holds fewer than 8 entries, later indices go past both the arrays and the JSON data. The existing comment says this is what leads to dialog 1008. I cap the loop with an extra condition, i <= play_data.length(), and keep the 8 limit, because ver_key probably holds only 8 keys. Enlarging the arrays would not help, because the JSON lookups would still fail. The comment gets rewritten to describe the new bound.

The second bug is about ordering. savedlDataVer runs before getBitmapFromImgName, compress and saveFileData. If any of those throws, or the bitmap comes back null, the stored version already matches the server's. Tempver then suppresses the download on every later run. I move the save to just after saveFileData succeeds, which also means rewriting its comment. I still need to check how a null bmp or an exception is handled around this block.

Tests should cover three cases. A reply with fewer than 8 entries must complete without the dialog. A reply with exactly 8 must behave as before. If the image fetch or save fails, the stored version must stay unchanged so the next run fetches the file again.